The generated-style binding classes, the email assistant one among them, call into ViewDataBinding through single-letter helpers whose names say nothing about what they do. That makes these deprecated inflate and bind overloads hard to read, check and maintain. They should call the clearly named ViewDataBinding inflate and bind entry points instead, with exactly the same results for callers.

Today the two deprecated inflate overloads in ActivityEmailAssistantBinding cast the result of ViewDataBinding.g(inflater, layout id, root, attachToRoot, component). The four-argument overload passes root and attachToRoot straight through. The two-argument overload passes null and false. The deprecated bind(view, component) casts the result of ViewDataBinding.a(view, layout id, component). What g and a mean is unclear from their names. A reader has to trust that g inflates and a binds. I want each call site to name its operation instead, so I plan to point them at ViewDataBinding.inflateInternal and ViewDataBinding.bind. I still need to confirm that both exist with matching parameter order.

I keep the change to the call targets only. The arguments, the AppResources.layout.activity_email_assistant id, the casts and the @Deprecated markers stay the same, so behaviour for callers should not change. The risky spot is the two-argument inflate overload, which must keep passing null and false. The same pattern appears in many other binding classes, such as ItemHowToUseViewBinding, ItemDropDownLayoutBinding and FragmentWhatNewBottomSheetBinding, and they all have to move together. If they don't, some classes reference the old helpers and others the new ones. A test should check that inflate returns an instance of the right binding class for this layout, and that bind on that root view returns one too.